The block placement code, this laser block included, is cluttered with explicit double casts that Java's numeric promotion already performs. They make the yaw-to-facing arithmetic harder to read. Remove the noise across these blocks without changing which facing metadata a placed block receives.

In the placement handler, the placer's yaw, field_70177_z, is multiplied by 4.0F and divided by 360.0F in float. That float result is then explicitly cast to double before 0.5D is added and the sum is floored by func_76128_c. The cast does nothing. The float expression is fully evaluated first, and adding the double literal 0.5D already widens it to double. Dropping the cast therefore gives bit-identical results, and the quarter index after & 3 and the 2/5/3/4 metadata mapping stay the same.

The same redundant cast appears in other blocks' placement code, and in item-drop offsets where int coordinates and float products are cast before being combined with doubles. I'm making the same edit there for consistency. I'm only dropping casts, not reordering operations, because moving the double widening earlier could alter float rounding. A test should check that yaw 0, 90, 180, 270 and -90 still give meta 2, 5, 3, 4 and 4.